The tutors area (find-a-tutor search, subject picker, tutor list, tutor profile and the full-screen image overlay) cannot get its services today, because the screen injector has no entry points for those screens. As a result their fields stay empty and the screens cannot load subjects, search tutors or show images. These screens need to be wired to the app's shared services so the tutors feature works end to end.

Today the ActivityComponent injects only VTActivity and SendFeedbackDialog, taking what they need from the AppComponent `app`. FindTutorFragment, SelectSubjectFragment, TutorListFragment, TutorDetailsFragment and ImageOverlayActivity declare fields such as subjectRepository, imageLoader and tutorLoader, but nothing fills them. I add one inject overload per screen, following the style of the existing ones. Each overload pulls from AppComponent accessors that I am adding next to it: a lazily created, synchronized subjectRepository(), a single shared imageLoader(), appPreferences() taken from AppConfig, and a fresh TutorLoader per call that posts its results on the eventBus.

TutorListFragment gets `app.eventBus` as its registrar, which is how it receives the LoadedEvent and FailedEvent posts. Its helper and the details fragment's tutorService are new, empty ProgressHelper and TutorService classes. The list reports progress through its host screen, and the profile shows the tutor picked from the list without asking the server, so these classes carry no behavior. SelectSubjectFragment and FindTutorFragment should both receive the same repository instance, so a subject loaded in one is seen in the other. A test should check that every injected field is non-null after inject runs. It should also check that subjectRepository() and imageLoader() return the same instance each time, while tutorLoader() returns a new one.